Some callers reach the modifier helpers here by names this class does not provide. The product spec sheet's items use defaultBackground with the alpha/mask/marker argument shape. The switch-cycle sheet's previews use q and I for the page and card backgrounds. Those callers cannot resolve today, and they need these names to resolve to the existing background behaviour.

ModifierExKt already exposes defaultBackground$default and cardBackground$default, each taking a modifier, a Function0 alpha, an int mask and an Object marker. It also has a forwarding helper that delegates to ThemeAliasesKt.surfaceBackground, and applyNoPlaceholder, which just returns the modifier. The product spec sheet and the switch-cycle previews call defaultBackground, q and I with that same four-argument shape, and nothing here answers to those names. I'll add three static methods that take the same parameters and just forward: defaultBackground and q go to defaultBackground$default, and I goes to cardBackground$default. That keeps the background behaviour in one place rather than copying it.

The names q and I are unclear on their own, so a short doc comment should say which background each one gives. The companion files follow the same approach with their own aliases. A test should check that each alias returns the same modifier as its target for the same alpha and mask, and in particular that q paints the page background and I paints the card background, not the other way round.